The map on the cancel-booking screen is hard-coded to zoom level 15 when it centres on the pickup point. We want it to use the app's shared default zoom, so the zoom on this screen matches the other map screens and can be tuned in one place.

In CancelBookingActivity, the map setup parses the trip's pickup latitude and longitude and moves the camera there with a literal zoom of 15. It then disables scroll gestures and zoom controls, so the user can't adjust it. Because the value is a magic number local to this screen, it can drift from whatever zoom the rest of the app uses, and changing it means hunting down each literal. The project probably already has a shared zoom value in AppConstants. I'll import AppConstants and pass AppConstants.defaultZoom instead of 15. I'm not adding a per-screen field, which would just move the duplication.

I still need to check that defaultZoom exists and is a float or int that newLatLngZoom accepts. I should also check whether its value differs from 15, since that changes what this screen shows. The pickup parsing and the gesture settings stay as they are. A test should confirm the camera is centred on the pickup coordinates at the shared default zoom.